In the local video screen, two names mislead readers. The delete loop stores a full path from m_filePathes in a variable called a file name. The replay adapter's inflater is an instance field, but its prefix reads like a static one. The names should match what the values are and follow the class's m_ convention, with no change in behaviour.

When the user deletes selected videos, the loop looks up each entry of m_filePathes by the selected index, builds a File from it and passes it to FileUtil.deleteFile. The local holding that entry is called fileName. The class already keeps a separate m_fileNames list, which the adapter uses for tvName. So a reader could think the loop is deleting by display name. Calling it filePath makes clear it holds the full path. In AdapterReplay the LayoutInflater field has an s_ prefix, which suggests a static member. It is set per instance in the constructor, so m_ fits what it is and matches the other members.

Both renames stay inside their own scope. The local only lives inside the loop. The inflater field is private to the inner class, and I'll still search the project to confirm nothing else refers to it. getView still inflates a fresh row on every call without reusing convertView, which the comment there already notes, but fixing that is a behaviour change and not part of a rename. Nothing should behave differently, so the only check needed is that deleting selected videos and showing the list still work as before.